Deleting a recent search from the recent searches screen still goes through the old Retrofit 1 callback API and the old "recent" endpoint. Locally, it matches the row by the search's date-time rather than its id. The rest of the app is moving to Retrofit 2 with RxJava and to a single search store that recent searches are part of, so this screen needs to follow. Deleting should remove the search on the server through the search API and remove the same search locally by its id. It should stay fire-and-forget: the local row is removed even if the request fails.

Right now, removing a search in RecentSearchesActivity calls requestManager.recent() with the device id and recentSearchId, attaches a Retrofit 1 Callback<Response> whose success and failure are both empty, and then fires deleteRecentSearch(). After that it opens HomesDbAdapter and calls removeRecentSearch with the item's getDateTime(). The retrofit imports (Callback, RetrofitError, retrofit.client.Response) are the only reason this file still depends on Retrofit 1. Matching by date-time also no longer fits a store where recent searches are ordinary searches with an id.

I'll swap the call for requestManager.search().deviceId(deviceId).searchId(...).deleteSearch() and run it with RxUtils.run, passing an empty Consumer<Response<ResponseBody>> and an empty Consumer<Throwable>. HomeActivity's configuration request is being migrated the same way, so following that pattern keeps things consistent. I don't want a hand-rolled subscribe here. The error consumer has to exist even though it does nothing, so that a failed delete probably doesn't turn into an unhandled Rx error. For the local side I'll call db.removeSearch with getSearchId(), and that read has to stay before the adapter removes the position, as the comment already says. I still need to check that HomesDbAdapter's removeSearch and the search API's deleteSearch exist with these signatures, and whether removeRecentSearch has any other callers.

A test should check that deleting calls deleteSearch with the device id and the search id. It should check that the local row removed is the one with that search id, not one that only shares a date-time. It should also check that the local removal and the list update still happen when the server request errors or returns a non-success response.